The downloads screen's menu and permission handling is hard to read and maintain because it calls the fragment through short, unclear method names like l(), p(), h(), w(), d0(), n() and X(). You cannot tell at a glance which call gives a context, a string, the host activity or a fragment manager. The same readability problem is being fixed in the audios, videos and links screens. The downloads menu should call the standard fragment API under its real names. Every behaviour must stay exactly as it is: the toast on a denied permission, each menu item's destination, and the one-at-a-time search dialog.

The listener does two jobs. For the permission result, it shows the app61 string as a short toast when any entry in the result map is Boolean.FALSE. For the menu, it switches on the item id. The group_item1, group_item3 and settings items build intents for SettingActivity, PremiumActivity and SettingsActivity. group_item2 builds a share chooser from app10 plus the store link, titled with app9. The search item hands DownloadsFragment.downloadList to the dialog and shows it. viewListGrid reloads the downloads. Any intent that was built is then started through the fragment.

The behaviour is fine. The problem is that every fragment call goes through an opaque name, so a reader has to guess what l(), p(), h() and the rest return. I am renaming each call to the standard Fragment or DialogFragment method it stands for. l() becomes getContext, p() becomes getString and h() becomes getActivity. On the search dialog, w() becomes isAdded and d0() becomes show. X() on the fragment becomes startActivity. A cleaner redesign of the menu handling is tempting, but it would mix a behaviour change into what should be a pure renaming, so I am holding back.

The fragment manager needs the most care. As I read it, n() on the downloads fragment is the child fragment manager, so show takes getChildFragmentManager. The audios handler used j(), which maps to getParentFragmentManager, so the two screens deliberately differ and I must not make them match. The isAdded guard still has to stop a second search dialog opening on a repeated tap. The comment above the search case still refers to w(), so it probably needs rewording so it no longer points at a name that is going away. The other menu handlers and the link dialog code get the same treatment, and I should check for any leftover uses of the old names elsewhere in the project.

Tests should pin down the following behaviour. A permission map containing FALSE shows the toast, and an all-granted map shows nothing. Each menu item opens the right activity or chooser. Search opens the dialog once, with downloadList as its source, and does nothing while the dialog is already added. viewListGrid reloads the list, and every path returns true.